Several classes pass String arguments to the commons-lang3 StringUtils emptiness checks with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is noise that makes the name-formatting and null-check code harder to read. The calls should read plainly, with behaviour unchanged.

In the display-name logic, getLastName() and the first name are Strings. They go through StringUtils.isEmpty and isNotEmpty wrapped in a (CharSequence) cast. These methods take CharSequence, and String implements it, so the cast changes nothing at compile time or at run time. A null still gives true from isEmpty and false from isNotEmpty. So a null last name still skips the isCjkCharacter check, and the CJK-first ordering and the fallback to the raw "name" property behave as before. I drop the casts and keep the fully qualified org.apache.commons.lang3 references. Changing imports would be a separate, larger cleanup.

The same cast pattern shows up in NameFormatter, MediaIntentLauncher, BinderWithCover, TodoItem, SignatureFile and AnonymousQueries, so I clean those in the same pass. Because nothing changes behaviour, tests only need to keep passing. It is worth pinning that a null or empty last name and first name fall back to the raw name, that a CJK last name comes first with no space, and that other names come out as "first last".